The enum that keys the structured spot formats is called GameType2, a name that says nothing about what it stands for and reads like a leftover duplicate. It actually identifies a spot format: MTT, cash, Spin & Go or heads-up. Rename it across the codebase to a descriptive name so that the map of formats, the lookup screens and the format-choice screen are easier to read. Behaviour must not change.

StructuredSpotFormats holds a map from GameType2 to StructuredGameFormat. It is serialized under "sSF" with the alias "structuredSpotFormats", and its getter lazily creates an empty HashMap. Several other places depend on that key type: ChooseGtoSpotFormatActivity tests the map for MTT, CASH, SPIN_AND_GO and HEADS_UP; each StartGtoLookup subclass returns one constant from getGameType; DirectOpenActivity iterates over the entries; PreflopPagerAdapter keeps an ordered tab list; and the runout click listener stores the enum name for a later valueOf. The type name is the only thing wrong. I'm renaming the enum to SpotFormat everywhere rather than adding a type alias or a second enum, because Java has no aliases and a parallel enum would force conversions at every map lookup.

The JSON keys for the map are the enum constant names. Those stay the same, so Jackson deserialization should be unaffected. Stored intent extras that use name() and valueOf also survive, provided the constants keep their names. I'm leaving the method name getGameType as it is, to keep the change limited to the type. The comments that mention GameType2.valueOf and the constants need updating too. The existing GtoLookupTest case, which removes SPIN_AND_GO and expects that card to be disabled, should still pass with the new type.